The search screen's list adapters call one-letter methods on the view holder, such as `helper.a(id, condition)`, to show or hide rows' tag, type, hot-label and spacer views. Those names say nothing about what they do. The same letter means different things in neighbouring fragments: elsewhere `a` sets text and `b` toggles visibility. Anyone reading or changing these bindings has to guess. I want every visibility toggle in the show, video and course adapters to use the holder's named API. What appears on screen must not change.

In the show, video and course adapters, `convert` chains calls on `BaseViewHolder`. Text is set with `setText` and image views are fetched with `getView`. Visibility, though, goes through `helper.a(R.id.tv_tag, !TextUtils.isEmpty(...))`, `.a(R.id.view_space, false)`, `.a(R.id.tv_type, shows.status_info.style != 0)` and `.a(R.id.ll_hot, ...)`. Each one takes a view id and a boolean that means "visible when true, otherwise gone". The name `a` is unclear. It also clashes with the related search-result and collection fragments, which use `b` for the same job, and the collection fragment uses `a` for text. Those fragments are moving to `setGone` and `setText` as well. The mixed naming probably also stops these call sites from matching the holder API the rest of the project uses.

The fix is to call `setGone` with the same view id and the same boolean expression at every site, so each condition is kept exactly. The tag shows only when `category_name` is non-empty. The spacer is always gone. The type badge shows only when `status_info.style` is non-zero. The hot row shows only when `hot_text` is non-empty. I'm not wrapping this in a local helper or rewriting conditions with `setVisible`. Either would mean rethinking true/false and risk flipping visible versus gone. Keeping the literal conditions makes the swap easy to check. The chains still return the holder, so the `setText` calls after them keep working.

Other adapters in the project still use letter-named calls and need a look, including the parts of `SearchResultFragment` and `CollectionFragment` not covered here. A test should bind items with empty and non-empty category names, zero and non-zero status styles, and blank and filled hot text. It should assert that each target view is VISIBLE or GONE as expected, and that `view_space` is always GONE.